The F400 USB camera engine has two faults in preview setup. First, if setting the preview size fails, the method logs the error and returns but leaves the temporary UVC camera open, so the device is held and later opens can fail. Second, the frame callback's reused buffers are sized once and never resized. If the preview dimensions change, frames are copied into buffers of the wrong size. Both should be fixed.

Right now, when setting the preview size throws, the catch block only logs and returns. The uvcCamera_tmp instance has already been created and opened at that point and is never released. I'll close and destroy it in that catch before returning. I'll wrap those calls in their own try/catch that swallows exceptions, so a cleanup failure can't replace the original error, which is already logged. Whether other early-exit paths in this method leak the camera the same way still needs a look.

In the frame callback, frameBuffer and uvBuffer are allocated only when null. They are sized from previewWidth*previewHeight, plus half that for chroma. If the preview size later differs, the reads into them use the new sizes against buffers sized for the old ones. I'll keep the reuse but reallocate whenever the length no longer equals frameSize + uvSize or uvSize. Steady-state frames then still allocate nothing. The comment above the callback needs to say the buffers are reallocated on size change. A test should change previewWidth/previewHeight between callbacks and check the buffer lengths. It should also force the preview-size failure and check that close and destroy are called.